DsaKeyGenerator's lazy setup hands out an inconsistent key pair. Any caller that gets past the first null check makes a fresh pair, so the cached pair can change between calls and reads of it are not reliably published across threads. One pair should be created, once, and shared.

Right now init() uses double-checked locking. The inner isNull(keyPairGenerator, keyPair) check guards only the generator setup. The generateKeyPair() call sits after that block but still inside the lock, so every thread that passes the outer check and wins the lock overwrites keyPair. Two threads racing through the first init can end up with different pairs, so something signed under one pair may not verify under the one read later. keyPair is also a plain static field, so the unsynchronized outer read has no visibility guarantee. I'll move generation inside the inner null branch so it happens only when setup happens, and make keyPair volatile so the outer check sees a fully published reference. The AES and DES generators get the same volatile treatment.

I'm not making keyPairGenerator volatile too. Since keyPair is written after the generator is set up, a volatile read of a non-null keyPair should be enough, though I'll check how the generator is read elsewhere. I'm not adding a lock around every access either, because the outer check exists to skip the lock once setup is done. A test should start many threads calling through init concurrently and assert that they all observe the same KeyPair instance, and that repeated calls return that same instance.